When the article screen fails to load an article, whether the article is not found or an error occurs with nothing on screen, it closes with a generic result code. The screen that opened it cannot reliably tell "article failed to load" apart from other results such as close or login. The screen should close with its own distinct failure result so callers can react properly.

Today the render code in `BeaconArticleActivity` closes the screen with `RESULT_CODE` in two places. The first is the not-found path, which runs after the 2000 ms delay that keeps the snackbar visible. The second is the error path when `articleAdapter.isEmpty`. That constant is not tied to the result codes `BeaconToolbarActivity` already keeps, which are `RESULT_CLOSE` (2001) and `RESULT_LOGIN` (2002), so the caller cannot pick out this outcome. I'm adding `RESULT_ARTICLE_ERROR` (2003) to the base companion and exposing it as `resultArticle`, the same way `resultLogin` is exposed. That keeps every result and request code in one place, so nothing gets hard-coded in the activity. Both finish calls then use `resultArticle`. The snackbar branch for stacked cards still doesn't finish the activity.

I'm also matching the renamed types here. The loaded state becomes `ArticleViewState.Article`, read through `state.articles`. The link action becomes `ArticleAction.OpenArticleLink`, still given the URL and `linkedArticleIds`. Those definitions in the view model still need a look so the names agree. Whoever handles the activity result in the opener probably needs to check for the new code too. Tests should pin three things: an error with an empty stack finishes with 2003, not-found finishes with 2003 after the delay, and an error with stacked cards shows the snackbar and does not finish.